The nested image adapter in the @-message list adapter names its constructor property `url`. That property is really a list of `ContentAnnex` objects, and each item's cover image is read from it. The misleading name makes the adapter harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

`AtImageAdapter` takes a `MutableList<ContentAnnex>` and stores it as `url`. `onBindViewHolder` loads `url[position].coverImg` into `ivImage` with `R.drawable.loading` as the placeholder. `getItemCount` returns `url.size`. The name suggests a single URL string or a list of URL strings, but each element is a whole annex object and only its `coverImg` is used. A reader can easily misread that. I'll rename the property to `annexList` and update its two uses. Keeping the full `ContentAnnex` list is better than mapping it to a list of strings up front, because the adapter may need other annex fields later.

The property is private, so nothing outside the class refers to it by name. Callers pass it positionally through the constructor, although I should check whether any call site uses a named argument `url =`, which would then need updating. Behaviour stays the same, so no new test is needed beyond confirming that the build passes and the images still show.